The timer field in GoodTeacherService, which drives the periodic XMPP reconnect and login task, is named mTime. That name reads like a timestamp, not a Timer, so anyone following the start, restart and destroy logic can misread it. The field should be renamed to say what it holds, with no change to how the service behaves.

GoodTeacherService holds a java.util.Timer in a field called mTime. It is used in three places. onDestroy cancels it before unregistering the receiver. onStartCommand uses a null check on it to decide whether this is the first start, and only then registers the receiver for UPDATA_XMPP_CONNECTION. Later, onStartCommand cancels any earlier timer, creates a new one and schedules a task that runs at once and then every 10 000 ms. All three places treat the field as a Timer, but the name suggests a time value. That is misleading most of all in the first-start check, where a null "time" has nothing to do with time.

I am renaming it to mTimer, to match the class and the usual m-prefix style, and leaving every use as it is, so the first-start check, the cancel-then-recreate order and the cancel in onDestroy all behave as before. The field is private, so nothing outside the class can depend on it, but it is still worth searching the project for any stray mentions such as a comment or reflection. No new test is really needed. A quick manual run that starts, restarts and stops the service is enough to confirm that the receiver is registered once and the timer is cancelled as before.